ReminderStoreJob, the coroutine body that ReminderEditViewModel launches to save (kind 0) or delete (kind 1) a reminder, is written against an unclear base class, Z3.i, and overrides methods named n and q. Nobody reading it can tell which is the create step and which is the resume step. It should read like the other coroutine lambdas in the app, with recognisable base and method names, and its behaviour should stay exactly the same.

Right now ReminderStoreJob extends Z3.i. Its invoke calls n(continuation, scope) to build a fresh copy from kind, viewModel and the continuation, then calls q(Unit.INSTANCE) on that copy. The q body is the labelled state machine that returns COROUTINE_SUSPENDED whenever it suspends. These are the create/invokeSuspend contract of a suspend lambda, hidden behind unclear names. TaskLoader, ReminderLoader, ReminderStatusUpdate, the snackbar lambdas and TaskStatusUpdate follow the same pattern, so I am moving all of them together onto suspending.SuspendLambda with create and invokeSuspend.

I only touch the superclass, the import and the two method names. Invoke's call chain keeps its order under the new names, and the state machine stays unchanged. Because they are overrides, renaming here only compiles if SuspendLambda declares create(Continuation, Object) and invokeSuspend(Object) with those exact signatures, and its resume path calls invokeSuspend. I still need to check that, and to find anything else that calls n or q directly. A test should launch both kinds and confirm that saving and deleting still reach the view model the same way, including across a suspension.